When the vehicle details response is missing car_detail, its model, koubei or style_configure, the screen ends up with no data and no error. The parse failure is only logged. The view should be told the load failed, so it can show an error instead of hanging silently.

In getVehicleDetails, the success callback of mModel.vehicleConRequest parses the response with getJSONObject. That call throws a JSONException whenever a required object is absent. The catch block prints the stack trace and logs " 配置 异常", and then does nothing more. The view never receives data or an error, so it is stuck in whatever loading state it was in. The Javadoc even documents this gap as current behaviour.

The smallest fix is to call mView.dataLoadError with the exception message from that catch block, since the view already exposes dataLoadError. I'd rather do that than switch to optJSONObject with null checks, which would scatter the handling. I still need to check two things: whether this callback runs on the main thread, and whether mView can be detached by then. I'll also update the Javadoc. A test should feed a response missing koubei and assert that dataLoadError is called once and no data callback is.